The room service interface no longer matches the names its implementation and callers use. The room module's fallback implementation, the stat reporting config and the task countdown monitor all use names such as getRoomOwnerUid, isSeatLocked, isOnMic, addRoomListener/removeRoomListener and getMicSeatPair, but the interface still declares older ones, so these overrides and calls don't line up and the build breaks. The interface should declare the same members, with the same shapes, that the implementation and callers use. Behaviour should not change; what matters is that the module compiles and has one consistent API.

Right now IRoomService declares a set of members under names that the code around it has stopped using. In the room module's fallback object I can see overrides of addRoomListener, removeRoomListener, registerListener3 and unregisterListener3, plus plain functions getRoomInfo, isRoomCreator, isSeatLocked, isOnMic and getMicSeatPair. The interface instead has addListener/removeListener, isRoomLocked, isMicMuted and getMicModePair. StatConfig calls RoomModule.getRoomOwnerUid(), and the countdown monitor uses the same call for its extra_room_id, but the interface only offers getCurrentRoomId. The overrides have nothing to override and the calls resolve to nothing, so the fix belongs in the interface.

The cause is naming drift. The callers and the implementation settled on one vocabulary and the contract kept another. I could add forwarding aliases on the old names, but that keeps two names for each concept and still leaves the fallback's overrides unmatched. Renaming the interface is the smaller and cleaner move, because the rest of the code already agrees on the new names. For every old member I take the name and parameter names the implementation uses. So getMicLabel gains a selected flag and returns a non-null String. getMicUidAt(index) becomes getMicUid(micId), which returns String?. The old two-argument getMicUid becomes getMicAvatarUrl(micId). The six owner-scoped getters become getRoomViewModel, getMicViewModel, getGameViewModel, getChatViewModel, getMemberViewModel and getSeatViewModel, and their return types stay as they are.

Some renames need care because names get reused. The old non-suspend getRoomIdResult becomes createMicSeatInfo, still returning Result2<Long>. That name is unclear for what it returns, but it is what the implementation expects. The suspend fetchRoomId then takes over the name getRoomIdResult. This matches the existing doc comment, which says getRoomIdResult hands back the id wrapped in Result2. Any caller that used the old synchronous getRoomIdResult would now hit a suspend function. It has to be moved to createMicSeatInfo, or into a coroutine, and that needs checking across the project. The same goes for getMicUid: callers of the old two-argument form would now fail to compile against the new one-argument form, which has a different meaning.

Parameter names matter in Kotlin. Callers that pass named arguments (item, micIndex, mediaType, listener) break when the names change to data, micId, type or l. Overrides whose parameter names differ from the interface only cause warnings, so I align them anyway. setMicMediaType keeps its name and still accepts a null media type; only its second parameter name changes to type. clearCache becomes clear, and fetchMicCount becomes fetchOnlineCount, even though the comment above it still talks about refreshing the mic count. I'll leave that comment unless it turns out to mislead.

Other code needs updating in step. The fallback object in the room module switches from properties to functions, and registerListener3/unregisterListener3 replace its old RoomStateListener overrides. Its import moves to listener.RoomListener3. StatConfig and the countdown monitor switch to getRoomOwnerUid() and getRoomType(). Every other user of the renamed members still has to be found and updated. That includes any other IRoomService implementation and callers of isMicMuted, checkRoomStatus, isSameRoom, findFloatView and createFloatView, which become isOnMic, checkRoomOpen, isPasswordCorrect, createMiniFloatView and createSmallFloatView. Those pairs don't obviously mean the same thing, so each call site should be read rather than renamed mechanically.

For verification, the main check is that the module and its dependents compile, with the fallback object implementing IRoomService completely. A small test should pin down that StatConfig.getRoomId returns whatever RoomModule.getRoomOwnerUid() returns, null included. Another should confirm that the fallback's fixed answers still hold: isInRoom true, isRoomAdmin true, isSeatLocked false, and getMicSeatPair null.